The query methods in CidadeDAO each store the result of db.query in a local Cursor variable and then return that variable on the next line. The same pattern appears in the other DAO classes. This adds noise, and static analysis tools flag it as a redundant local variable. I want these methods tidied so they hand back the query result directly. Behaviour must stay exactly the same: same columns, filters, ordering and returned cursor.

Today Listar(), Listar(long idInterno), ListarPorCidadeID, Listar(long, String, String) and ListarEstadoCidades all follow one shape. They call db.query with TABLE, a fixed column array, a selection, an order clause and, in the filtered overload, the args list turned into a String array. They assign the result to a local named cursor and immediately return it. Nothing else ever touches that variable, so it carries no meaning. The ordering comes from the order clause each method passes: UF ascending for Listar(), Nome ascending for the filtered variants, and a distinct, UF-grouped query for the states list. I'll return the db.query expression directly in each method. I'll leave the arguments untouched, including the odd double space in the idInterno selection and the mixed "ASC"/"asc" casing. Cleaning those up is a separate concern and could look like a behaviour change.

The same cleanup belongs in ClienteDAO, PecaDAO and TabelaPrecoDAO, so the DAOs stay consistent. There, locals like Ds, c and cur wrap query or rawQuery calls in exactly the same way. No edge cases arise, because only a local binding goes away. Callers still get the cursor db.query or rawQuery produced and remain responsible for closing it. A test, if wanted, should check that each method still returns the same rows in the same order for a seeded table.